The scrap pickup screen has two problems. Submitting with no address chosen goes ahead instead of asking the user to pick one. Leaving the screen also leaves its network request queue running. The queue should stop when the screen closes, including when the user is signed out.

The submit handler already checks the pickup time list. If `lvPickupTime.getCheckedItemPosition()` is `ListView.INVALID_POSITION`, it toasts and returns. `spinnerAddress` gets no such check, so a submit with no address selected goes straight on to build the `ScrapOffer` pickup, which probably reads the address by an invalid position. I'll add a matching guard that compares `getSelectedItemPosition()` against `Spinner.INVALID_POSITION`, toasts "Please select an address", and returns. It follows the same early-return pattern as the existing checks, so the user gets one clear message each time.

In `onDestroy` only `db.close()` and `super.onDestroy()` run, so `mRequestQueue` keeps its threads alive after the activity is gone. I'll call `mRequestQueue.stop()` there. When the user is signed out, `onCreate` returns before the queue is built, so the call needs a null check. A test should cover destroying the activity while signed out without a crash, and a submit with no address selected that only shows the toast.